When a pre-booked appointment is confirmed and nothing is owed, the app moves to the payment-successful screen with a chat session id of 0 instead of the real session. The user lands on a success screen that points at no session. The redirect should carry the session id that was restored for the pre-booked appointment.

In the pre-booked flow, PreChatViewModel feeds confirmPreBookedAppointment into redirectToPaymentSuccessfulEvent. It bails out unless nothing is owed: either a discount brings the session-type price to 0F, or getTotalPrice() is 0F. It then reads chat_session_id from createPaymentResponse and falls back to 0. For pre-booked appointments, though, createPaymentResponse is a placeholder built from the request, and its id fields are filled with zeros. So the value is 0 whether or not the response exists, and the fallback hides that. The real id is the one restored for the pre-booked session, which the file keeps in pendingSessionId, probably set by setPreBookedSession.

I read pendingSessionId directly rather than writing the real id into the placeholder. The placeholder is built from request fields that don't hold it, and changing it could affect the gateway path that uses the same response. I still need to check that pendingSessionId's type fits the Triple and what it holds if it was never restored. Both comments need updating to match. A test should confirm that a zero-cost pre-booked confirmation emits the restored session id and not 0.